The search response model, like the other request and response models, is annotated with the in-house json annotations (FieldKey, IgnoreUnknownProperties). The models should switch to the standard Jackson annotations, keeping the same wire keys and the same tolerance for unknown fields.

Right now SearchResponse maps the server's short keys with FieldKey("P") for pre-match results and FieldKey("I") for live ones. It also carries IgnoreUnknownProperties(ignoreUnknown = true), so extra keys in the payload do not break parsing. Sibling models carry the same pair, each with PropertyInclusion for NON_NULL. I want the whole model layer on the same annotation vocabulary, so I'm replacing these one-for-one with JsonProperty, JsonIgnoreProperties and JsonInclude. I'm not changing field names or adding accessors, because the private mPreMatchResults and mLiveResults fields need an explicit key anyway.

The behaviour has to stay the same. "P" and "I" still land in the right lists. A missing key still leaves its list null. Unknown keys are still ignored. Since the fields are private, I should check that the mapper in use can set annotated private fields, probably through its field visibility settings. Every model using the old annotations has to move in the same pass, and the import-only package then probably goes away. A test should deserialize a payload with "P", "I" and an extra key, and another with one key missing, and check the results.